The category picker in the goods list has two problems. If the cached home-grid data is missing or empty, opening the picker crashes instead of showing an empty list. The picker is meant to highlight the current category's row, but once the list is scrolled and rows are recycled, the highlight lands on the wrong rows. Opening should not crash, and the highlight should follow the actual category.

In `addNetData`, the category list is built only from the cached home-grid data. The loop over `category.getResult()` runs without any check, so when the cache is missing or empty and `category` is null, it throws. The picker can be opened before categories arrive from the server, so this is a real path. I'll add `category != null` to the loop condition. `groups_catogry` is already a fresh empty list before the loop, so a null category just leaves it empty. Other code may read the list later, and whether it copes with an empty one still needs a look. I'll update the method comment to say an empty or missing cache leaves the list empty.

In `resetTextColor`, child j is compared against `groups_catogry.get(j)`. That only holds while the list sits at the top. `ListView.getChildAt` indexes visible children, so the matching data item is `getFirstVisiblePosition() + j`. Using that offset keeps the loop over `getChildCount()` and needs no adapter changes. A test should open the kinds popup with an empty cached value and check that the title still becomes 饮料 once the server answers.